The group nickname wheel picker observer has fallen out of step with the activity, view model and presenter it drives. It still reaches into members and fields that no longer exist under those names, so the screen does not build. It should use the current API for the wheel dialog binding, the wheel view and the presenter's selection state. Opening the picker must behave exactly as before.

Today the observer fires when an item is picked. It only acts when the item's selectedIndex is at least 0 and below options.size(); otherwise the dialog keeps whatever it last showed. Inside that guard it does four things. It reads the lazy wheelViewDialogBinding delegate and sets the wheel's text size to 20. It assigns the presenter's selectedPosition field. It replaces the presenter's items with the item's options through BaseListAdapter.resetList. Then it posts the index on selectedIndexLive. Those delegate and field names no longer match the sibling classes. The other dialog observers are moving the same way, from raw delegate getValue() calls to accessor methods.

So I am switching to the current members. The binding now comes from getGroupPresenter(). That name is unclear for something cast to SingleWheelBinding, so I still need to check that it returns the lazily created wheel dialog binding. The wheel view is wheelViewOptions1. The selection is set through setSelectedRoller(it) rather than a field write, and I should confirm the setter has no extra side effects. The index is posted on selectedIndex. I keep the bounds check, the null-check message and the ordering: the list is reset before the index is posted, so the index refers to the new list. A test should pin down these cases:
- an in-range index: text size 20, selection set, items replaced, index posted;
- an index of -1 and one equal to size: nothing touched.